The date picker dialog carries a few leftovers that make it hard to read and maintain. The default theme picked when no theme id is given is a bare field called `type` holding 3, and nothing says what it means. The API-level check is the raw number 21. Some names are unclear, like the local `i` in the click handler and an `m`-prefixed local that looks like a field. I want these made self-explanatory, as part of the wider readability cleanup, with no change in how the dialog looks or behaves.

Today `resolveDialogTheme` returns the private static `type` (3) when `themeResId` is 0, and otherwise returns the id it was given. `findNumberPicker` branches on `Build.VERSION.SDK_INT >= 21`. On newer releases it walks the `DatePicker`'s first child `LinearLayout` and that layout's first child to collect the `NumberPicker`s. On older releases it reads `mDayPicker`, `mMonthPicker` and `mYearPicker` by reflection. `onClick` compares `v.getId()`, held in a local named `i`, against `R.id.date_picker_ok` and `R.id.date_picker_cancel`.

The real issue is the 3. It is passed where a theme is expected, so it is really a framework dialog theme constant written as a bare number. I am fairly sure `AlertDialog.THEME_HOLO_LIGHT` has that value, so naming it with the framework constant keeps the resolved theme identical and makes the intent readable. I will add a clearly named private constant bound to `AlertDialog.THEME_HOLO_LIGHT`, import `AlertDialog`, and update the comment in `resolveDialogTheme` to say 0 maps to the holo light dialog theme. I considered inlining the framework constant at the return site. A named constant at the top of the class keeps the default visible next to the other fields, so I prefer that. Likewise, 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same level.

The rest is naming and tidying, with no change in behaviour. The local `mSpinners` becomes `spinners`. `i` in `onClick` becomes `id`. In the reflection branch, the `Field` locals are declared where `getDeclaredField` assigns them instead of being set to null first. The class literal is typed `Class<DatePicker>` rather than the fully qualified `java.lang.Class<? extends DatePicker>`. `getDeclaredField` throws rather than returning null, so the existing null check on the three fields is probably never false. It is harmless, the surrounding try keeps any exception contained, and I am not reworking that flow here.

Edge cases I want to keep intact are the two `resolveDialogTheme` paths (0 versus a real style id) and both SDK branches. The casts and child indices in the newer-release branch must stay exactly as they are, because the picker collection depends on that view layout. The same sweep touches other files in similar ways, such as replacing a bare 64 with `PackageManager.GET_RESOLVED_FILTER` and renaming `containerDevice` to `containsDevice`. Nothing in this dialog depends on those, but anything that references the old `type` field would need a look. It is private, so probably nothing does.

A test should pin down three things. First, `resolveDialogTheme(context, 0)` returns the same integer it returned before, which is 3, now equal to `AlertDialog.THEME_HOLO_LIGHT`. Second, a non-zero id is returned unchanged. Third, tapping OK or Cancel still calls `onDateSet` or `onCancel` on the listener as before. A quick manual check of the picker on a device running LOLLIPOP or later would confirm the spinners are still found.